The community detail screen has several related bugs. When loading more comments fails, the list shows the "no more comments" footer, so users think there is nothing left, and nothing tells them the network failed. Tapping collect builds the request but never sends it. A like can raise the count on the wrong item if the tapped view changes before the response returns. A comment whose "@name:" reply prefix the user deleted is still posted as a reply. Stripping the prefix also misbehaves when the name contains a colon. Each action should do what the user asked.

When the load-more request fails, the error callback already steps `page` back so the next attempt asks for the same page again. After that, though, it inflates `jushi_not_more_comment`, clears the footers, detaches the reused view and adds it as the footer. That is the "nothing more" state. The user sees the end of the list even though more pages exist. The adapter probably already has a failed-load state that lets the user retry. I want the callback to call `showLoadMoreFailedView()` and show a short toast saying the network failed. The `notLoadingView` juggling and the `ViewParent` import then have no use in this path. I'll check whether `notLoadingView` is still used for the real end-of-list case before touching its field.

In `doDianZan` the success callback reads the field `myZanView` when the response arrives, not when the request was made. If the user taps like on another item in between, the field may point at the other item's count, and that count gets incremented. The simplest fix is to copy the field into a final local at the start of the method and use that local in the callback. This is better than passing the view in from every caller, because it keeps the method signature and all call sites unchanged. The empty-text branch that sets "1" and the `Integer.parseInt` on the trimmed text stay as they are. Only the target view changes.

In the collect branch, the logged-in path fills `param` with `channelid`, `type` and `site` and then stops, so nothing is ever sent. I'll call `doCollect()` right after the puts. I still need to check that `doCollect` reads the same `param` map and that nothing else already triggers it, so the request is not sent twice.

Comment posting has two problems. First, it strips everything up to the first colon with `indexOf(":")`. If the reply name itself contains a colon, part of the name is left in the posted text. Second, it always puts `secondComment` as `parent`, even when the text no longer starts with the prefix because the user erased it. I'll keep a local `parent` that starts empty. It takes `secondComment` only when the content starts with the prefix, and the prefix is removed by its own length. That ties "is a reply" to the prefix the user can actually see.

That plan depends on the prefix field holding the whole "@name:" including the colon. If it held only "@name", the posted text would start with ":". I'm also renaming `CommentName` to `commentName`, so the declaration and every assignment in this class must move with it. If the field can be empty, `startsWith` would match everything and every comment would become a reply. If it can be null, `startsWith` would throw. I'll check that it is reset or guarded wherever reply mode ends.

Tests should cover several cases. A failed load-more should show the failed state and the toast, not the no-more footer, and the retry should request the same page. A like should increment only the view captured when it was tapped, even if another like comes first. Collect should send exactly one request when logged in. "@Ann:hello" should post "hello" with `secondComment` as parent. The same text with the prefix deleted should post unchanged with an empty parent. A name containing a colon should strip cleanly.